The organizer controller is out of step with how the host fragment, the app and the crash reporter now expose themselves. It still uses the older accessor names and helpers for several things: the crash-report key setter, the "can we commit a transaction" check, the subscription launcher, the disposing flag, the current landscape lookup, the wait screen and the busy indicator. Other screens, such as sharing, have already moved over. The controller should use the current host and app API so the module builds again. Organizer result handling, subscription routing and the wait screen should behave as they do today.

Today the controller reaches into the host fragment and app through members that are being renamed or reshaped. When more than one fragment is attached, it copies CrashReporter into a local and calls setIntKey and logException. In the result path it defers with pendingResult when !isTransactionAllowed. Index 12 calls openSubscriptionActivity2(1). Otherwise it grabs appActivity, checks isDisposing, reads landscapeHolder.landscape.info, adds the wait task with view.stage.add, and closes it from AndroidApp's runWhenReady. Before showing the organizer it calls acquireGlWait. ShareHelper has already moved to fragment.app and getLandscape().getInfo(). This class needs the same treatment.

The fix is mechanical, but a few spots are not pure renames. The transaction check flips from a negated "allowed" to a positive isStateSaved. The result is still stored in pendingResult and replayed by applyPendingResult. That only holds if "state saved" is exactly when transactions are refused, and I want to confirm that before relying on it. The current landscape now comes via landscapeHolder.host.getLandscape().getInfo(), and a null still throws "Required value was null." The wait screen goes through view.waitScreenController.show(task, true) instead of being added to the stage directly. I am replacing runWhenReady with threadController.post. The comment says the wait screen closes once the app thread controller is ready, so I need to check that post only runs after readiness. If it doesn't, the comment or the call must change rather than leaving the screen to close early.

I'm keeping the surrounding logic as it is. The fragmentCounter > 1 check still records the counter and logs "More than one fragment attached to the model". The early return happens when the current landscape id matches landscapeKey and landscapeModified is false. Both posted blocks still bail out when the activity is disposing, now through isDisposingFlag. I'll drop the pointless CrashReporter local and call the object directly. The busy indicator switches to busyBegin. Any matching end call elsewhere probably needs the same rename, so I'll grep for acquireGlWait and its release counterpart.

Tests should pin a few behaviours. A result arriving while the fragment's state is saved is held and replayed later. Index 12 opens the subscription screen with argument 1 and applies no landscape. No wait screen appears when the selected landscape is already current and unmodified. When the activity is disposing, neither the wait screen nor its completion runs.